Dragging a scroll panel behaves wrongly when the drag starts away from the top. From the bottom, a long downward drag does not leave the content where the finger let go. The overscroll limit should bound the content's resulting position, not the drag distance, and a test should cover this.

In KineticScroller's drag handling, `offset` is the distance moved from the anchor. The code clamps that distance on its own: no lower than `-maxOffset - content.getSize() / 2` and no higher than `content.getSize() / 2`. Those bounds describe allowed positions of the content, but they are compared with a relative movement. From the top (start position 0) the two agree. From the bottom, with the offset at minus the scroll range, a downward drag is cut off at half the content size even though the resulting position is well inside the range. The lower bound is wrong in the same way for drags that start away from zero.

The fix is to test `startPos + offset` against the same bounds, then set `offset` to the bound minus `startPos`. That keeps the overscroll allowance unchanged and only changes its reference point. I am not moving the clamp to where the offset is applied, because later code (the mode checks) probably still expects `offset` to be relative.

In ComponentTest I set `vOffset` to `-getScrollRange()`, press at y 0, drag to 60 and release. The test asserts that `vOffset` ends at exactly `60 - range`, which pins down that the release does not snap or clamp it back.